Several request-builder subclasses in SessionManager assign their captured fields and outer reference before calling the superclass constructor. Java does not accept that ordering, so these classes fail to compile. They need to compile again and build the same requests they already build.

In SessionManager$65, the constructor sets this$0, val$device, val$subject and val$message first and only then calls super(cacheKey, cacheKeyArgs), and sibling builders such as $7, $67, $70 and $71 do the same with their own captured fields. Java requires the superclass constructor call to be the first statement, so javac rejects the class. The Javadoc on $65 describes this early assignment as deliberate: it protects against the base constructor calling back into the subclass. I am moving super to the top and rewriting that comment. It should say the fields are now set after super returns, and that the base constructor only sets the tag, retry and cache and never calls back. I still need to read the base RequestBuilder constructors to make sure that is true, because any virtual call made from them would now see null fields.

The same reordering applies to every affected subclass. In $67, the cache(...).cacheKeyFromTag() call stays after the field assignments. In $70 and $71, the cacheType() references also become CompatMake.CompatMakesWrapper and CompatModel.CompatModelsWrapper, so those classes compile too. A test should build each of these builders and check that the captured values and the cache key match the arguments passed in.